When the login step in the registration password fragment returns a failure with a result code other than -2 or -1, the flow keeps going. It stores the member id and name from the failed result. Any unsuccessful result should end the registration flow the same way those two codes already do, so bad data never gets saved.

Right now the handler checks two failure cases. For an unsuccessful loginBean with result code -2 or -1, it calls exitRegist(true) on MyCynerixRegistActivity when the fragment is added, and then returns. Any other failing code falls through. It then writes loginBean.getMemberID() into sharePreferenceHelper under "user_id", along with the name. The comment even claims only -2 and -1 end the flow. The root cause is that the guard lists specific codes rather than treating all failures alike.

I'll add a final catch-all branch for !isSuccess(). The two existing code-specific branches are identical, so I could merge everything into one condition. I'll keep them and just widen the comment, which keeps this change small.

One edge case: in the existing branches isAdded() is part of the condition. There, a failed result on a detached fragment with code -2 or -1 skips those branches and reaches the new one. In the new branch, isAdded() only guards the activity call, and the method returns for any failure. So a detached fragment exits quietly instead of storing data. I'm leaving the two older branches as they are. A test should feed a failed result with some other code and check that nothing is written to preferences, and that exitRegist(true) runs only while the fragment is added.